When filters are switched off, the "with picture only" and "online only" switches can stay checked and their filters stay active, so results stay filtered while the controls say otherwise. Turning filters off should clear both switches and remove their filters. Separately, the saved searches section is never displayed, even though it should show up in the filters screen.

Today, when filters are disabled and the withPictureOnly or onlineOnly switch is checked, the code sets switch.isChecked to false and then calls onSwitch. onSwitch inverts whatever state it is given and sets checkBox.isChecked = isEnabled last. Because the box has just been unchecked, the inversion turns it back on: the switch ends checked and the filter is stored again instead of dropped. The comments around this explain the pre-reset as what makes the result come out unchecked, but the inversion works the other way. The simplest fix is to stop resetting the switch and let onSwitch invert the checked state it sees, which gives unchecked and removes the filter. I would rather do that than pass an explicit target state, because onSwitch already ends by setting the visible state, and I correct both comments to match.

The saved search fragment is created and given its onApplySavedSearchCallback, but it is never added to a container, so it never appears. I attach it to saved_search_container through childFragmentManager. A test should turn filters off with both switches checked and check that both end unchecked with their filters gone, and that switches already unchecked are left alone.